The reader that builds a previous check-in record from a GraphQL response is hard to follow and maintain. Its superclass, interface, reader parameter, field array and every read call use short, unclear names. A reader can't tell which call reads a string, a boolean, a custom scalar, a list or a nested object without tracing each one. I want this reader, and its sibling readers, to use the GraphQL client library's own reader, field and function types and their descriptive read methods. Behaviour must not change: the same fields, the same order and the same values must reach the constructor.

Right now `RecordReader` extends `nr.n_2` and implements `mr.l_2<ec.p_2, PreviousCheckInQuery.CheckIn>`. Its `invoke` takes an `ec.p_2` reader and walks `PreviousCheckInQuery.CheckIn.FIELDS`, typed as `cc.p_2[]`, from index 0 to 26. The read calls are single letters. From their use, `a` returns a `String`, `d` a `Boolean`, and `e` takes a `cc.p_2.c_2` cast and returns an `Object` that is later cast to `String` or `j$.time.Instant`. `b` takes an item function and returns an `Iterable`, and `g` takes a mapper instance and returns a nested object such as `Height2`. The logic itself is fine. What's wrong is that nothing in the names says what each call does, so any change to this record means tracing every call.

These calls line up one to one with the client library's reader API. `a` maps to `readString`, `d` to `readBoolean`, `e` to `readCustomType` on a `ResponseField.CustomTypeField`, `b` to `readList`, and `g` to `readObject`. The class hierarchy maps to Kotlin's `Lambda` base and `Function1<ResponseReader, CheckIn>`. So the fix is to type the reader as `ResponseReader`, the field array as `ResponseField[]`, and the class as `Lambda implements Function1`, and to call the named methods. I'm not adding a wrapper or adapter around the unclear types. That would leave two names for the same thing and keep the confusion alive. The sibling readers (`ProgramRoutineReader`, `SettingsParser`, `ResultReader2` and others) are moving the same way, so this one should match.

I'll leave the null-check helpers `p3.e_2.g` and `p3.e_2.d` and the sizing call `br.p_2.U` alone. Their names are unclear too, but they aren't part of the reader API, and renaming them is a separate job. The comments that refer to "the c_2 form" for the instants will read oddly afterwards and should be reworded to talk about custom-type fields.

Order is the main thing that must not move. Reads go through the response in sequence. Fields 16 to 26 are read inside the constructor argument list and rely on Java's left-to-right argument evaluation. I'll keep every call in exactly the position it has now and only change its name. The boxed-versus-primitive split also has to stay. Flags 3, 9, 17 and 18 stay nullable `Boolean` via `readBoolean`, while 4, 5, 6 and 16 go through `BooleanFieldReader.read` into primitives. The enum fields (activity level, weight goal, adherence) still become null only when the raw string is null. The id and the two instants are still cast after their null check, so a wrong scalar type still fails with a ClassCastException.

The helpers and mappers this reader passes into the reader must accept the new types. `BooleanFieldReader.read` now receives a `ResponseReader` and a `ResponseField`, so its signature probably needs the same retyping. `ReadFunctionBuilder`, `ItemMapper2`, `ProgramStatsAdapter`, `ChallengeMapper`, `StatsReader`, `SummaryReader`, `G2Mapper`, `ItemReader` and `HistoryMapper` are handed to `readList` and `readObject`, so they likely need to be `Function1` over `ResponseReader` as well. I'll check each of them while doing the siblings.

A test should use a fake `ResponseReader` that records the field index of each call and returns canned values. It should confirm that indexes 0 through 26 are requested in order with the right method for each. It should also check that a null string for each enum gives a null enum, and that the resulting `CheckIn` has every value in its matching constructor slot. A second case should return a non-`Instant` for field 10 and expect the ClassCastException, which pins down that the casts are still there.